The symbol picker dialog reports the user's choice through its own listener type, while the other dialogs and adapters report results through one shared callback. Callers have to implement a separate interface only for this dialog. It should report the picked symbol through the same shared callback as the others, so any caller can handle it the same way.

SymbolDialog currently keeps a SymbolSelectListener and wraps it in a second SymbolSelectListener named callback. That wrapper dismisses the dialog and then forwards the chosen symbol through onSelected. The newer dialogs and adapters, such as OperatorDialog, ConfirmDialog, SymbolAdapter and FormulaAdapter, all take a Callback2 and call onResult. The list adapters this dialog hands callback to probably expect that type too, so the separate listener is what stops it fitting in. Adding an adapter-side bridge would keep two parallel interfaces, so I switch the field, the wrapper and the constructor to Callback2 and rename the forwarding method to onResult. The behaviour stays the same: dismiss first, then forward.

The file also needs an import of org.yy.math.R for its layout and resources. Existing callers that build SymbolDialog with a SymbolSelectListener still need checking and converting. A test should confirm that picking an item dismisses the dialog and passes that symbol's LaTeX string to the listener once.